MultiCallbackListener is a single listener that serves three unrelated callback roles: activity results, nested scroll changes, and push-notification responses. Which role a given instance can fill depends on the type of its untyped target. The notification path is being retired, and the scroll path calls a static helper on MyShowcasesFragment. The class should shrink to the two callbacks that are still needed, and scroll changes should go straight to the fragment.

Today MultiCallbackListener implements ActivityResultCallback, NestedScrollView.OnScrollChangeListener and NotificationSource.Listener. Each method casts `target` to a different type. onResponse casts it to PushHandler and calls the static PushHandler.handleResponse. onScrollChange passes a MyShowcasesFragment to the static MyShowcasesFragment.onParentScrollChanged. This shared-object pattern means a wrong registration only shows up as a ClassCastException at runtime. Nearby classes like TaskCallbackAdapter and MultiCallback are being cut down to fewer roles in the same way. So I am dropping the NotificationSource.Listener role completely: the interface, onResponse, and the three app.notify and app.push imports. I am also updating the class comment to say two interfaces. For scrolling, I call onParentScrollChanged as an instance method on the cast fragment. That assumes MyShowcasesFragment exposes it with that signature, which I need to confirm.

I am leaving the activity-result path alone. It still goes through the static TwoVideoFragment.onPlayerActivityResult and still casts the result to ActivityResult. Any code that registered this class as a NotificationSource listener with a PushHandler target probably needs to change too, so I have to find and update those call sites. A test should check two things. First, a scroll event on an instance whose target is a MyShowcasesFragment reaches that fragment's onParentScrollChanged with the same view and coordinates. Second, the activity-result callback still forwards to TwoVideoFragment unchanged.